The risk-tariff validator has two problems. When loading tariffs from the database fails, the error is silently swallowed, and every later check works against an empty or half-filled table with no warning. The validator also accepts only the exact initial value for a risk class, so tariffs that fall inside the class's configured minimum–maximum range are wrongly rejected. Load failures should surface to the caller, and in-range tariffs should pass.

Today cargarValores clears tarifas and then runs the query. Its catch block is empty, so a failure leaves the map empty or partly filled and no one learns of it. I'll rethrow as a RuntimeException wrapping the cause, the same way the other validators are changing away from printing and swallowing. A checked exception would force a signature change on callers. The map is still cleared before the query, so a failed load still leaves it empty or partial. The comment needs to say the failure now reaches the caller. The finally block keeps closing prepCons.

In the tariff check, the array holds minimum at index 0, maximum at 1 and initial value at 2. Only an exact match with index 2 passes now. I'll keep that match and also accept values where compareTo against the minimum is at least zero and compareTo against the maximum is at most zero, so both bounds are inclusive. An unknown class still returns false without throwing, and an out-of-range tariff still throws ValidacionTarifaRiesgoException. Tests should cover the exact minimum, the exact maximum, a value strictly inside, a value just outside, and a load on a closed connection that throws.